When a body-weight exercise such as press-ups is logged from its sets screen, the diary shows each set as if it had a weight, e.g. "10 x 0". A set with no weight should show only the repetitions, so the diary stays readable and honest.

Today the diary row for an exercise set probably always formats reps and weight together. For exercises that carry no load, that yields a trailing zero weight. I want to check where the diary builds that label and leave the weight out when the exercise is body-weight or the weight is zero. That check should live in the label code itself, not in a separate code path for body-weight entries, so cardio and weighted sets keep formatting as they do now. One edge case is a weighted exercise logged at zero. I need to decide whether it reads the same as a body-weight set, and I'll look at how the exercise type is stored before choosing.

The test in ExerciseTest opens the "Press-ups" sets screen and confirms with the toolbar's right button. It then waits until the diary rows show "10 x". It also asserts that no row shows "10 x 0". It reuses DiaryTest's allRows and shows helpers. That pins the visible text, not how it is produced.